The ad display controller is named AdController2, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name that matches what it does, managing an ad view's status and display, so its collaborators read clearly and maintainers can find it easily.

The controller class, a Handler subclass, holds the ad view's state and exposes static accessors such as getState, triggerSlides and postViewUpdate. Helpers like DisplaySlidesListener, SlideTimer and AdClickAdapter, along with AdRequest's status field, all refer to it as AdController2, and they reach its nested AdStatus enum through that name. The "2" suffix is unclear and tells a reader nothing. Renaming the class to AdViewController fits its job. I prefer a plain rename over an alias or a wrapper subclass. Keeping both names would leave the confusion in place, and every caller is in the same package anyway.

In this listener I only swap the type of the slider field, the constructor parameter, the AdStatus import and the static calls. The behavior stays the same. The status is still set inside the block synchronized on getState(slider), and triggerSlides still runs after the lock is released. Other files that reference the old name also need updating, and I should grep for any remaining references to it. No new test is needed beyond checking that the build compiles and the existing behavior tests still pass.